After refreshing the account list, both lock icons show as off, but the lock filters still behave as if they were on. The next tap on a lock icon then acts on this stale selection. A refresh should fully clear both lock filters, so the icons and the filter behaviour match again.

Today, refreshAccounts in AccountsFragment sets ivCandadoCerrado to ic_candado_cerrado_off and ivCandadoAbierto to ic_candado_abierto_off, then reloads from the server. It never touches lockClosedSelected or lockOpenSelected. The icons say "off" while the flags may still say "on". Those flags probably decide what the next tap on a lock does and which accounts get filtered. So after a refresh the first tap can toggle the filter to the wrong state, or the filter can silently stay applied to the new list.

The smallest fix is to reset both flags to false at the same point where the icons are drawn off. That keeps the visual and logical reset in one place. Routing this through the lock click handlers would risk toggling or firing extra filtering. The doc comment should say filters are turned off, not just icons. A test should select a lock, call refreshAccounts, and check that both flags are false and that the next tap selects rather than deselects.